The coroutine that runs after a fax send finishes, which dismisses the loading dialog, shows a message and, in mode 0, asks for an in-app review, is written against unclear short names. It extends `l8.i`, implements `s8.e_2`, takes a `j8.d_2` and overrides `h`, `r` and `t`. Nobody can tell from reading it that it is an ordinary Kotlin suspend lambda. Sibling coroutine classes in the same area already use the standard Kotlin coroutine types. This class should read the same way so it is easier to follow and maintain. Its behaviour must not change.

Right now this coroutine class subclasses `l8.i`, implements `s8.e_2` and takes a `j8.d_2` completion. `h` casts the scope, calls `r(completion, scope)` to get a fresh instance and runs its `t` with `kotlin.Unit.INSTANCE`. `t` reads `k8.a_2.COROUTINE_SUSPENDED`, calls `kotlin.ResultKt.throwOnFailure`, dismisses the dialog and goes on. The shape is exactly a two-argument suspend lambda, only under names that say nothing. A nearby class like `SendFaxNavigation` already extends `SuspendLambda`, implements `Function2` and overrides `invoke`, `create` and `invokeSuspend`. This one stands out.

I'll move it onto the standard types: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineSingletons` and `ResultKt`, with imports instead of qualified names. `h` becomes `invoke`, `r` becomes `create` and `t` becomes `invokeSuspend`. The bodies stay as they are.

The trap is argument order. `r` takes the completion first and the value second, while `create` takes the value first and the completion second. So the call inside `invoke` has to swap its arguments, now `create(coroutineScope, (Continuation) completion)`. The cast also moves onto the second argument. Getting that wrong would hand the scope over as the continuation.

The comment about `r` building a fresh instance should name `create` instead. `ResourceCollector` gets the same treatment. In `SendFaxViewModel`, only the `kotlin.Unit` references become an imported `Unit`. Its `k8.a_2.COROUTINE_SUSPENDED` comparisons stay for now.

Inside this file I'm leaving the unrelated short names alone, such as `t8.k_2.l("loadingDialog")` on the null-dialog path and `reviewFlow.h()`. They aren't part of the coroutine contract, and renaming them here would widen the change. The null-dialog branch still throws and shows nothing, and the mode-0 gate on the review request is unchanged.

I still need to check that nothing else calls the old `h`, `r` or `t` on this class directly. Any such caller would need updating as well.

A test should launch the coroutine with a fragment that has a loading dialog, in mode 0 and in another mode. It should check that the dialog is dismissed, the message appears and the review is requested only in mode 0. A second test should cover the null dialog, where it should throw. Another should call `invoke` twice to confirm each call gets a fresh instance through `create`.